In the payment dialog's coupon list, a row that gets reused for another coupon keeps showing the earlier coupon's type, value and maximum, and typing into it changes the earlier coupon. Each row should show and edit the coupon it now displays, even in a scrolled list.

Today CouponAdapter.getView binds only when it inflates a new row. A recycled convertView comes back unchanged, so its type label, value and "/max" text still belong to the coupon it was built for. Its CouponTextWatcher also still holds that first coupon, so edits go to the wrong one. The fix moves binding out of the inflate branch and takes the holder from the view's tag. Before adding a new watcher, it removes the row's previous one, held on the holder; otherwise both watchers would fire. FaultAdapter has the same kind of flaw and gets an else branch for level colour, icon and the new flag.

The wallet test currently calls getView with null for each row, so reuse never happens. I want it to get row 0, set 40, then pass that same row in as convertView for position 1. It should check that coupon_max reads "/60" before it sets 60. The existing totals after confirm, 100 coupon and 280 cash, then also check that the edits reached the right coupons.